The settings screen's code is hard to read and easy to break. Several local names describe the wrong thing: a directory chooser is named like a file chooser, the selected assignment label is named like a panel, and a measured height is called text bounds. The password check declares a local with the same name as the form field. Dialog results are compared against a bare -1. Two comments point to fixed line numbers that drift whenever the file changes. The code should say what it means, so that later edits don't go wrong, and nothing the user sees should change.

The settings handlers work, but the names in them mislead. In _buttonautobackupdirectory_click the DirectoryChooserWrapper is held in _fc, which reads like a FileChooser. In ResumableSub_DeleteAssignment_Click and ResumableSub_EditAssignment_Click the selected item of _assignmentslistview is cast to Label and wrapped in a LabelWrapper, yet the variable is _pnl. That name hints at the panels built for the message list, and someone could easily reach for panel methods on it. In _measuremultilinetextheight the value returned by RunMethod("MeasureMultilineTextHeight", ...) is a height that goes straight into BA.ObjectToNumber, but it sits in _textbounds, as if it were a Bounds object. I want to rename these to _dc, _lbl and _height. The helper's argument order of font, text, width stays as it is, because the comment above it says it must.

The password branch declares a local String _newpassword from parent._newpassword.getText() and compares it to parent._newpassword2.getText(). The local has the same name as the form's text field, so a reader can't tell at a glance which one is meant. The local is used only once, so I would drop it and call parent._newpassword.getText() directly in the equals. The comparison stays an exact string compare, so two empty fields still count as a match, as the comment there already says. I don't want to change that in a naming cleanup.

Both confirmation flows, the one for deleting an assignment and the one for removing a preset, test _result==-1. A comment beside each says -1 is the positive dialog response. Rather than keep a magic number explained by a comment, I'll compare against parent._fx.DialogResponse.POSITIVE and delete the comment, since the constant then explains itself. Going by that comment, POSITIVE and -1 are the same value, so the paths through the state machine stay the same: only the positive response moves to state 9, and cancelling or closing the dialog moves to state 10 and leaves the data alone. I'd rather use the named constant than write my own, because it comes from the same fx object the dialogs belong to.

The comments in the value-loading code for _comboboxdaysinweekview and _comboboxdisplayhoursend say "Line 847" and "Line 849" reverse the offsets of minus 5 and minus 1. Line numbers go stale with any edit, and this cleanup already moves lines. Naming _updatevalues as the place where the 5 and the 1 are added back keeps the pointer correct. I should still check that _updatevalues really does both additions, so the comment doesn't point to the wrong routine.

Other modules are getting the same treatment at the same time: clearer parameter and byte-array names in the day export, a renamed dayinttokey parameter, and DateTime.TicksPerMinute in place of 60000. That doesn't require anything further here. Inside this file, every use of each renamed variable has to change together, in the declaration, the assignment, the IsInitialized check and the getTag call. A leftover _pnl would fail to compile, and that is the useful outcome.

Nothing here should change behaviour, so the tests should hold the existing behaviour in place. Confirming the delete dialog removes the assignment, while cancelling or closing it leaves the assignment in place. The same holds for presets. With nothing selected, edit and delete do nothing. Matching passwords take the match branch, mismatched ones don't, and two empty fields still match. Cancelling the directory chooser keeps the current text. The combo boxes still show "Mo. bis Fr." and "19 Uhr" for the default settings.